TimeTicketDetailFragment is out of step with the names used elsewhere in the ticket-detail code. It binds the QR image view to a field called qr and routes taps on the ISIC row to onIsicRowClick. The parent fragment now probably uses different names for both, so the class no longer lines up with it. It should build again, and tapping the ISIC row should reach the parent's intended handler.

TimeTicketDetailFragment extends TicketDetailBaseFragment and holds the view wiring. It clears its view fields to null, looks them up by id through hasViews.internalFindViewById, and attaches click listeners. Two of those references carry names the parent probably no longer has. The ImageView for R.id.frg_time_ticket_detail_qr is stored in qr. The isicRow listener calls onIsicRowClick. The same kind of renaming to clearer names is going on in related fragments: loadInBackground becomes checkUI, state becomes paymentState, and the RecyclerView calls get readable method names. This class has to follow its parent in the same way.

I will rename the field to qrImage in both spots: the null reset and the findViewById binding. The lookup id stays R.id.frg_time_ticket_detail_qr. I will point the isicRow click at onRefundClicked. I still need to check in TicketDetailBaseFragment that qrImage is an ImageView and that onRefundClicked exists, takes no arguments, and is reachable from here. I also need to confirm that a refund action is really what the ISIC row should trigger. No other references in this class look affected. A test should show that the view binds with a non-null qrImage and that a tap on isicRow reaches onRefundClicked.